The HUD row height of 19 and the slot frame size of 18 are written as bare literals in several places, in both the shared client code and the NeoForge overlay. Likewise, "hungerreborn" is repeated as a literal in several places. If one copy changes and another doesn't, the food slot row and the status bar stack drift apart. Each value should be defined once and shared.

In the NeoForge HUD, statusBarTop computes guiHeight minus stackHeight plus VANILLA_ROW_HEIGHT minus a literal 19. Its comment works an example: 240 - 39 + 10 - 19 = 192. That 19 has to match what FoodSlotHud.statusBarHeight reports for a shown slot above the hotbar. The value is the 18-pixel frame from drawFrame plus one pixel. Nothing ties the two copies together, so someone resizing the frame in the shared class would silently break the NeoForge offset. I'm moving the row height and slot size into the shared core HudLayout class. Both the loader-specific overlay and FoodSlotHud read from it, so neither the shared class nor the loader layer owns a private copy.

The arithmetic stays exactly the same, so the worked example in the comment still holds. As part of the same cleanup, I'm replacing the "hungerreborn" literals in the @Mod annotations, the logger, and the attachment DeferredRegister with HungerReborn.MOD_ID. A test should pin statusBarHeight at ROW_HEIGHT when the slot is shown above the hotbar and 0 otherwise. It should also pin statusBarTop to 192 for a guiHeight of 240 and a stackHeight of 39.